The success sheet shown after a flexy top-up order is hard to read and maintain. Its view creation, stop handling and click dismissal go through unclear short names. The success animation is loaded through a long chain of opaque helper calls, and sharing uses an unclear helper too. The sheet should use the standard fragment lifecycle methods and a plain image-loading call, with sharing handled by a clearly named utility. Behaviour must stay the same: the animation shows, the navigator is notified when the sheet stops, share works and is logged, and every button closes the sheet.

Today FlexySuccessDialog builds its view in a method named X. It hooks the send, share and cancel buttons to itself. To load the success animation it picks up a request retriever from an unclear helper on z(). It null-checks that retriever and the context, and fails with "You cannot start a load on a fragment before it is attached or after it is destroyed" when the fragment is detached. If one unclear check is true, the request binds to the application context. Otherwise it registers w() and builds a fragment-scoped manager from z(), y(), this and S(). Only then does it load R.drawable.anime_success into success_img through request.F. Stopping happens in i0, which sets F, hides g0 and notifies the navigator. Clicks end in G0, and share calls b.n.a_2.G0.

All of that is the image library's own lifecycle plumbing and the fragment base's internals, spelled out by hand under names nobody can read. Since com.bumptech.glide is available, I replace the whole block with Glide.with(this).load(R.drawable.anime_success).into(new DrawableImageViewTarget(anime)). Glide.with(this) probably takes care of choosing the lifecycle and rejecting a detached fragment, which the manual branch was doing. The load still lands after the view is returned, so the asynchronous behaviour is unchanged. X becomes onCreateView and G0 becomes dismiss(), so every button still dismisses the sheet. Sharing moves to AppUtils.shareText with the same alert_message_share text, and the EVENT_SHARE "flexy" log stays.

The stop handler needs the most care. Rather than setting F and hiding g0 myself, I override onStop and call super.onStop() before notifying the navigator. I expect the base fragment to do that bookkeeping, but whether BaseSheetDialog's onStop covers exactly what F and g0 did still needs a look. The ordering also matters: observers of FLEXY_SUCCESS should see the dialog already stopped, so the super call must come first. The same kind of cleanup is happening in other sheets. FlexyDialog is moving to TabLayout.Tab and Observer, and OfferSuccessDialog2 to onDestroy and ContextCompat. AppUtils therefore has to offer shareText for both success dialogs.

Tests should pin a few things. Stopping the sheet sends EventType.FLEXY_SUCCESS with "success_fragment_dialog" exactly once, after the super call. The send button emits RESEND. Share invokes the share utility with the alert_message_share string and logs EVENT_SHARE for "flexy". Each of the three buttons dismisses the sheet. Finally, inflating the view starts a load of anime_success into success_img without throwing while the fragment is attached.